Calls to ListableHelper.loadList use inconsistent parameter names across components. This one passes list, listableData, selectAction and renderAction, while another passes activityContext, items, onBind and onClicked. The list-loading API should have one consistent, predictable set of argument names so every caller reads the same and is easier to maintain.

This component loads its invoice additions into binding.cardObjects through ListableHelper.loadList. It passes named arguments context, list, listableData, listableType, selectAction and renderAction. The render callback casts the row binding to ComponentInvoiceAdditionListItemBinding and delegates to ComponentInvoiceAdditionListItem.render. The click callback is empty. ComponentManage calls the same helper with a different vocabulary, so the names have drifted apart. I'm settling on context, recyclerView, listables, listableType, bind and click. They describe the role of each argument rather than the event, and they match the type names already used.

Because these are named arguments, every call site has to move together with the helper's signature, or compilation breaks. The remaining callers of loadList still need a look. ListableTypes is also being moved to lowerCamelCase, and invoiceAdditionListItem already fits that. Behaviour should not change. The list still renders each addition, and a click still does nothing, so a build plus a render check is what matters.